Two backend error cases are handled badly. A 401 whose body is plain text such as "Unauthorized", not JSON, should still show the banned-user dialog exactly as an empty 401 does. On the event link, a failed send receipt that carries only a result and a status, with no message text, should still fail the send: the caller's failure callback runs and the generic server-error dialog appears. The client must also respect a server that asks for no heart-beats and send it none. Users should always see the right dialog, never a silent failure.

The existing HTTP error test enqueues an empty 401, a 405, a 503 with a JSON body and a 426, and checks that each maps to its dialog: the banned-user description for 401, the server-error text for 405 and 503, and an update dialog for 426. Every 401 it covers has an empty body. A real gateway can answer 401 with a bare word, and I suspect the handling tries to read the body as JSON for a message. If that parse throws or bails out before the dialog, the user is left with nothing. A 401 means the same thing whatever its body says, so a body that is not JSON has to give the same banned dialog as an empty one.

The event link has a similar gap. When a send goes out with a receipt id, the server answers with a MESSAGE frame carrying that receipt id and a JSON result. The failure path probably depends on a message text in that result, so a reply of only result fail and status 500 may never reach the failure callback or the dialog, and the send just hangs. I want any fail result to call the failure callback, and to fall back to the generic server-error string when no text comes with it. I do not want to guess a message from the status code.

Heart-beats are the third point. STOMP lets each side state its heart-beat needs in CONNECT and CONNECTED, and a server answering heart-beat:0,0 wants none. If the client keeps sending blank frames on its own fixed timer, it ignores that reply. The client's heart-beat timing has to come from what the server agrees to, and a zero from the server means no heart-beats at all. That still needs a check in the STOMP client.

To test this I need a server I control, not the shared fake backend. MockWebServer can upgrade to a WebSocket with a listener that answers CONNECT with CONNECTED and heart-beat:0,0, answers any frame with a receipt-id with the bare fail result, and counts blank frames as heart-beats. The chat test helper needs a way to point the live link at another address, drop it, and wait for it to reconnect. I will add that as stompAt on ChatScreen. It sets the client's url, drops the socket, and waits for disconnect and then reconnect. The test must call it again at the end with server.stompUrl so later tests get the normal backend back.

The new test sends a text_message through StompManager.send with a failure lambda. It waits for the server-error dialog, asserts the failure flag is set, and asserts the heart-beat count is zero. The HTTP test gains a 401 with an "Unauthorized" body, and the 401 check runs twice so both the empty and the plain-text bodies must produce the banned dialog before the 405, 503 and 426 checks go on as before.